Analytics calls are split across two facades with different parameter names, and the status type is called AnalyticsEvent in some modules and AnalyticsStatusMessage in others. We want a single tracking API and one status type everywhere, so call sites read the same and stop drifting.

In this handler, the success path calls KycTracker.trackSuccess with an AnalyticsEvent built from StatusMessage.Status.Success, the flow and extra?.buryData. The failure path calls KycTracker.trackFailure with an AnalyticsEvent carrying Status.Failure, ex.message and code, then shows a toast. Elsewhere the KYC OCR and result code goes through AnalyticsTracker (trackAction with status/keyValue, logAction with attrs). The passcode screen uses Analytics.trackAction with status/eventData and already builds AnalyticsStatusMessage. The cause is simply two parallel APIs that grew apart.

I am folding everything onto Analytics with one track method taking statusMessage and params, and retiring AnalyticsEvent in favour of AnalyticsStatusMessage. I am not keeping a type alias, because that would leave both names in use. In this file only the import and the two constructor calls change. The arguments and their order stay the same, including the nullable ex.message. KycTracker's signatures probably need to take AnalyticsStatusMessage now, and I still need to check that. A test should pin down that success and failure events still carry the same status, message and code as before.